The Tinkoff and Google purchase savers still depend on the old app.repository.PurchasesRepository and its save-style methods. The purchases repository is being moved and reshaped, so these savers must point at the new purchases repository API. Otherwise recording a completed purchase breaks.

TinkoffPurchaseSaver is a thin wrapper. Its save(purchase: TinkoffPurchase) forwards to saveTinkoffPurchase on an injected PurchasesRepository imported from app.repository. That repository now lives in the purchases package, and the method that records a Tinkoff purchase is named purchaseByTinkoff. So the import and the delegated call both have to change. GooglePurchaseSaver has the same shape and moves in step, to purchaseByGoogle. I keep the class's constructor and its public save signature as they are. Callers go through save, so they probably don't need to change. I could add a compatibility alias on the repository instead, but that would just keep the old naming alive.

The awkward field name purchasesRepositoryRepository is unclear. I leave it alone to keep this change narrow. I still need to check that purchaseByTinkoff takes a parameter named purchase, because of the named argument, and what it returns, since save passes that result through. A test should confirm that save hands the same TinkoffPurchase to purchaseByTinkoff exactly once.